The map screen should keep up with the phone as it moves. Each new location fix should be published to this device's entry under "ALL USERS/Location Track" and move its marker on the map, without the user having to tap. When a connection is being tracked, the next fix should also refresh that person's marker and the details text, including the address, while keeping a single circle where it was placed. Zone enter and exit alerts should come from the device crossing the circle the user tapped, and the tests should check this the way a user would see it.

The tracking tests here lean on taps. They open the screen, tap the map, and check the marker, the details text, the circle and the toasts. For zone alerts, they fetch the geofence PendingIntent (request code 260, aimed at GeofenceBroadcastReceiver). They fill it with extras copied from what GeofencingEvent.fromIntent reads, then check the receiver's "enter the location" and "exit the location" toasts, plus its silence on an error code or a dwell. That shows the receiver parses a hand-built intent. It never shows the device moving, or that a new fix alone updates Firebase or the map. It also ties the test to Play services' private extra names.

What I want to pin down is movement. TestDevice gets a moveTo helper. It advances the main looper 11 seconds, since the tracker asks for a fix about every 10 seconds, then feeds a GPS location through the LocationManager shadow and idles. The first new test opens the activity and makes two moves. After each, it checks that device-1's latitude and longitude strings in Firebase match the new fix, and that the map's single marker sits there. The app probably needs its location callback to publish and redraw on every fix, not only on a tap. I still need to check how MainMapActivity handles updates today.

The geofence test becomes a crossing. I tap 120 px west, about 444 m at zoom 15 and so outside the 350 m radius. I read the circle's centre, move the device onto the centre's longitude and expect "enter the location". Then I move it back to -74.0 and expect "exit the location". I drop the error-code and dwell cases, which only existed through the forged intent, along with the Parcel, Geofence, GeofenceStatusCodes, PendingIntent and Intent imports. The receiver's handling of those cases should probably be kept. I need to check whether another test still covers it, rather than assume it stays correct.

Real fixes force a change to the tap helper. A tap 60 px east puts the circle about 222 m away, so the device's own position lies inside it. Once fixes can trigger zone alerts, that would add its own enter toast and notification and break the counts. I give the helper a dy offset that defaults to 0 and tap 100 px north instead, about 370 m. That leaves the device outside the circle, while the friend, 167 m north, is about 203 m from the centre and inside it. The one-time-notification test follows the same idea, tapping at -100 and then -110 in y. The helper's comment now says taps 100 px north or more keep the device outside.

The second new test covers following a tracked connection. I tap to place the circle and note its centre. I set friend-1's record to 40.003, -74.0 and give the Geocoder "3 Elm St". Then I move this device slightly, and that fix alone should refresh the friend. The details text must read the tag name Home, the name Ali, the new LatLng and the new address. Ali's marker must be at the new point. The map's circles must still be exactly one, at the original centre, so a refresh that redraws the circle or stacks a second one fails.

For that circle check I add a circles() helper next to markers() that reads the map's private circles field the same way. The test imports it from com.gartatra.